The activity that lists recordings keeps its current search hits in a public list whose name is misspelled as `filteredSongArry`. The typo shows up in the field itself, in the comments that explain how adapter positions map to lists, in the selection handler, and in the tests that read the list. That makes the code harder to search and read. I'd like the list to carry a correctly spelled name everywhere it appears, with search, filtering and selection behaving exactly as they do today.

The activity holds two lists. `fileNameList` has every scanned path, and the misspelled `filteredSongArry` has the hits for the current query. On each keystroke, `onTextChanged` clears the hit list, adds every path whose file name contains the lowercased query, or otherwise assigns `fileNameList` to it, and then builds a fresh `RecordingsAdapter` on that list. When a row is selected with the filtered flag set, the handler reads the path with `context.filteredSongArry.get(position)`. Nothing is wrong at runtime. The only problem is the name.

I'm doing a plain rename to `filteredSongArray` and leaving the logic alone. A rename of a field that tests touch directly should not carry behavioural edits with it, so the review stays trivial. The field is public and is reached from outside the activity by the recordings test, so every use has to move at once or the build breaks. The doc comment on the two fields and the inline comment in `onTextChanged` both name the list, so they should follow, otherwise they point at something that no longer exists. I don't add a deprecated alias, because keeping both names would bring back the confusion I'm removing.

Outside this file, the recordings test types "party" into `searchEditText` and registers a playback exception for `mixes.filteredSongArry.get(0)`, so that reference needs the new name. I still need to search the rest of the project, including any other tests or helpers, for leftover uses of the old spelling. For verification, the existing search-and-play test is enough: if it compiles against the new name and still shows the first filtered row failing to play and resetting its icon, the rename has kept behaviour intact.